The game loop class is hard to read and easy to break because many of its names say something other than what they hold. The field called the ball bitmap holds the football background. The score-text coordinates are named like bounds. The two key-handler answers are named after difficulty modes. The focus-loss pause hook is named as if it ran when the surface becomes ready. Width and height are swapped twice, so one innocent edit would break the layout. The activity also starts the game with a bare state number. I want names that match their meaning, and the game must behave exactly as before.

The loader decodes R.drawable.football_4 into ballBitmap. That bitmap is only ever scaled into scaledBitmap and drawn as the background. The real ball, R.drawable.ball2, goes into bitmap2 and is handed to view.player. The shadow decoded from sombra_espinho_3 is attached to mines, yet it is called spikeShadowBitmap, and the local sprite built from it is mineSpriteListener. The three floats startX, minX and maxX are not bounds. startX is the x of the right-aligned hiscore text. minX is the x of the score text. maxX is the top offset that both text baselines sit 18 below. I plan to rename all of these: backgroundBitmap and scaledBackground, ballBitmap for the ball, mineShadowBitmap, hiscoreX, scoreX and textTop.

The subtle part is width and height. setSize is declared as (int height, int width) and stores each parameter into the field of the same name. ViewTransform is then built with (fieldWidth, fieldHeight, height, width), and the hiscore x is computed as height minus the x offset. The caller in the view probably passes the surface width first. I still need to check every setSize call before touching it. If that holds, the field named height actually contains the width, and the later swaps cancel it out, so the result is correct. I want to change setSize to (int width, int height), pass (width, height) to ViewTransform, and compute the hiscore x from width. Fixing only one of those three places would flip the layout. The fix has to make all of them agree in one step, and the net values passed to ViewTransform and used for text placement must stay the same.

isEasyMode and isHardMode are static methods that just return false. GameView's onKeyDown and onKeyUp return their result, so they really answer whether the key event was handled. I'll rename them to isKeyDownHandled and isKeyUpHandled. I'll also change GameView to call them through the class rather than through the gameThread instance, since they are static. onSurfaceReady pauses a running round, but GameView calls it from onWindowFocusChanged when focus is lost. I'll rename it pauseRound and fix its doc comment so it describes focus loss, which fits next to the existing resumeRound.

GameActivity calls requestState(3). Rather than keep the bare number, I'll make STATE_READY package-visible and have the activity use GameThread.STATE_READY. The other state constants can stay private, since nothing outside the class needs them. I considered adding a public accessor or an enum instead. That would be a larger change to the state handling for no gain, and I want this to stay a renaming exercise.

Edge cases are few, because nothing here should change what happens at runtime. The one risk is the size swap. If some caller passes height first, my version would change that caller's meaning, so every setSize call needs a look before I finish. The mine sprite's size and bounds logic is untouched apart from the local name. The pause path still checks state == STATE_RUNNING before it requests STATE_PAUSE.

A test should pin down that after setSize with a non-square surface, the transform receives the surface width and height in that order. It should also check that the hiscore x equals the width minus the x offset, and that the score x and the text top equal the transform offsets. Other things worth checking: losing window focus during a running round moves it to pause, the activity starts the thread in the ready state, and both key handlers still report the event as not handled.